The reviews list miscounts its leading rows. The highlights config flag reserves a slot even when no highlight data exists, highlight data adds a second slot, and with the flag set the content-submission row loses its slot, so reviews shift or are dropped. Each header row should be counted exactly once. Separately, a review with no body text crashes the list.

Right now the header counting ties the content-submission row's slot to `!mExcludeReviewHighlights`. With the flag on, that row disappears from the count. With the flag off and pros or cons present, the highlights get a second slot through the `mReviewHighlights` null check. Because `mItemTypesBeforeCursor` offsets every cursor position, either mistake moves every review by one. I plan to make the submission row's increment unconditional. The highlights slot should come from `isReviewHighlightsAvailable()` rather than the inline null checks, so counting uses the same test that decides whether highlights are shown. I need to confirm that helper also honours `mExcludeReviewHighlights` and treats a highlights object with no pros and no cons as unavailable. I also need to check that the view-type and position mapping orders these rows the same way.

In the body branch of the bind code, `Html.fromHtml(body)` runs even when body is null. I'll pass null to `setText` in that case instead of parsing.

Tests should check item count and the first review's position for each combination of the flag and of highlight data being present or absent. They should also bind a review with a null body and expect no crash.